A `Device` nested inside an `UpdateDeviceRequest` needs to round-trip through encoding and decoding with all its fields intact. Its descriptor lists no fields today, so anything that relies on the descriptor cannot see device data. Device messages should carry a complete field description.

Today the companion of `Device` builds its `descriptor` lazily as a `MessageDescriptor` with `fields = emptyList()`. `decodeWith` goes through the generated `decodeWithImpl`. Any path that walks the descriptor, though, sees a message with no fields. I plan to take the descriptor from a separate factory passed to `lazy`. That way the field list can be built in one place, probably next to other descriptor factories, rather than inlined in the companion. Keeping it lazy avoids initialization-order trouble between companions that refer to each other.

The test should cover a realistic device: a string sid, an int api level, a float battery level, a boolean, a shifted long for total memory, a timestamp, and a list of enum codecs. It should wrap the device in `UpdateDeviceRequest` so the nested-message path is exercised, and use `assertRoundTrips`. I also want to pin the wire layout. The first encoded byte must be `0x0A`, the tag for field 1 with length-delimited type, which confirms `sid` is field 1.